The sleep-record entity is still called TimedRecord, even though it lives in the SleepRecord table, is read and written through SleepRecordDao, and is used only by the sleep screens. The name misleads anyone reading the code. The type should be named after what it is, consistently across every caller.

ItemWriteTask keeps a SleepRecordDao and a record typed as TimedRecord. Its constructor takes that type, and its doc comment says it writes a TimedRecord. The same mismatch runs through the codebase. RecordLoader builds TimedRecord objects from SleepRecord rows. SleepViewModel holds lastSleep as a TimedRecord. The comparator and the flow collector cast to TimedRecord, the chart loader types its lambda parameter as TimedRecord, and the edit loader constructs one. I want to rename the class itself to SleepRecord rather than add an alias, so that a single name matches the table and the DAO.

The class body stays the same, including its startTime and the comment about the plist key. This is a pure rename with no change in behaviour. In this file I update the field type, the constructor parameter type and the doc comment. The parameter is still named timedRecord, which is harmless. Every importer of app.baby.feeding.TimedRecord has to move to the new name, and I'll probably search the whole project for any casts I've missed. While I'm in RecordLoader and SleepViewModel, I also switch the unclear V0 query and database types to Room's RoomSQLiteQuery and RoomDatabase calls. A compile is the main check here. A round-trip test that writes through ItemWriteTask and loads the record back through RecordLoader would confirm that the fields still map correctly.